When the server sends a recommendation whose recommend-type this client's app doesn't know, for example a type added by a newer server, loading recommendations fails. Such videos should still appear, treated as normal recommendations, so older clients keep working when the server adds types.

RecommendLoader reads each video's "recommend-type" integer and uses it directly as an index into ImRecommendType.values(). That works only while the server's numbering matches the enum order and stays inside it. A value the enum lacks, such as a newer type or a negative number, throws ArrayIndexOutOfBoundsException inside the parse loop. That probably loses the whole recommendation list rather than just the one video. I keep the index mapping, since the existing comment says the numbering is meant to follow enum order. I add a bounds check: 0 up to but not including values().length maps as before, and anything else becomes ImRecommendType.NORMAL. Skipping the video would hide content, and NORMAL is the neutral fallback.

A test should open the detail screen with a catalog in which one similar video has recommend-type 3. It should then confirm that the video (id 301) is listed in the recommend adapter with type NORMAL. The test has to clear the catalog property afterward.